IntegerKeyframes and ColorKeyframes build each other's animation: integer keyframes come out as a color animation, and color keyframes as a plain integer animation. Transform opacity is affected. Each class should build the animation its name promises, so opacity animates as a number and colors interpolate as colors.

Right now IntegerKeyframes.createAnimation returns a ColorKeyframeAnimation, and ColorKeyframes.createAnimation returns an IntegerKeyframeAnimation. Both extend BaseKeyframes<Integer, Integer>, so the compiler accepts the swap and nothing flags it. The class comments even point at each other, saying the two share type parameters and differ only in the animation they build. TransformData types its opacity field, getter and constructor parameter as ColorKeyframes. That means opacity, an integer, currently gets an IntegerKeyframeAnimation only because of the swap.

I'll make each class build its own animation and change the imports and comments to match. Fixing only the factories would break opacity, so TransformData's field, getter and constructor must become IntegerKeyframes. Whatever parses transforms and calls that constructor probably passes ColorKeyframes, and that still needs a look. A test should check that each class's createAnimation returns the matching animation type, and that opacity interpolates as integers rather than as packed colors.